The wallpaper engine builds its status notification through support-library classes and methods with unclear one- and two-letter names (a `w.b` type and calls like `a(...)` and `b()`). These do not read as, or match, the library's documented notification API, so the code is hard to follow and hard to build against the library. The engine should use the library's ordinary notification builder API so its intent is plain. It should also stop catching storage failures that the download steps no longer report, while still recording network failures as before.

Today the engine holds a `w.b` field as its notification builder. It creates it with `new w.b(context)`, chains `a(icon)`, `a(intent)` and `a(title)`, then calls `b()` to get the `Notification`. When the result should not keep the notification it calls `b(null)`. From the arguments these are clearly small icon, content intent, content title, build and content text. So I am switching the import to `android.support.v4.app.NotificationCompat` and the field to `NotificationCompat.Builder`. I am also using `setSmallIcon`, `setContentIntent`, `setContentTitle`, `build` and `setContentText`. The settings fragment and the list-preference dialog get the same treatment in this pass. It is only a rename of calls, with the same order and the same arguments, so the notification should look exactly as it does now.

There are two try blocks in the engine, one in the image-fetching path and one near line 741. Each catches `StorageException` and calls `recordResult(23)`. I want to drop both catches. The calls in those blocks probably no longer throw `StorageException`, and Java will reject a catch for a checked exception that the try body cannot throw. Before I do this, I need to check every call in both blocks, because `ImageCleaner.removeOldImages` does declare `StorageException`. If either block reaches it, the catch has to stay. Dropping the catches also means result code 23 is no longer recorded from these places, so I should see whether anything reads that code. The `NetworkException` catch stays, along with its `recordFailure(31)` call.

For testing, the notification should still show the launcher icon, the wallpaper title and the tap intent. When `shouldKeepNotification` is false, both the builder's content text and `R.id.notification_text` should be cleared. A network failure should still be recorded as failure 31.